The Epoxy model classes in com.seldavel.model.epoxy, SettingNavigateEpoxyModel among them, refer to library and callback types by unclear names such as l0_2, w_2, z_2, s_2, j0_2, p_2 and dt.l_2. Nobody can tell from reading the code what these are. Every model in the package should name these types by the Epoxy and Kotlin names they actually mean. Click setters like setOnClick should say plainly that they take an ordinary Kotlin function. Behaviour must not change.

SettingNavigateEpoxyModel extends SettingTextModel and implements an interface reached as com.airbnb.epoxy.z_2. Its P and Q overrides take a holder typed as com.airbnb.epoxy.s_2 and cast it to ViewBindingHolder before calling D or E. It keeps a bound listener typed j0_2 and a visibility listener typed l0_2. b calls the bound listener and E calls the visibility listener, each only when it is non-null. c takes a w_2 and reports that the model changed between being added and being bound. h takes a p_2 and passes it to super.h and then to i. setOnClick takes a dt.l_2, calls A() and then stores it. The logic is fine. The problem is that none of these type names tells me what the type is.

From how each type is used I can work out what it means. The interface is Epoxy's GeneratedModel. The holder in P and Q is EpoxyHolder. The listener fields are OnModelBoundListener and OnModelVisibilityStateChangedListener. c receives an EpoxyViewHolder. h receives an EpoxyController. The click callback takes one argument, so it is kotlin.jvm.functions.Function1. EmptyProductListEpoxyModel's click action takes no argument and is Function0. I plan to switch the imports and the fully qualified references to these names. I will leave the short method names P, Q, E, b, c and h as they are, because they have to keep matching the overridden methods and the callers. Renaming them would be a much bigger job with a real chance of breaking an override.

I could add type aliases or wrapper interfaces and keep the old names working. That would still leave readers puzzled, so I will use the real types directly. setOnClick keeps the raw Function1, just as the field it writes is used today. Adding generic parameters would spread into SettingTextModel's clickListener field, and I would rather keep this to a naming change.

The main risk is the @Override annotations. P, Q and h only compile if the new parameter types match exactly what GeneratedModel and the superclass declare. If any name I chose is wrong, compilation fails rather than something breaking quietly, so that acts as a check. The listener calls through .a(...) have to resolve on the renamed types in the same way. The cast to ViewBindingHolder in P and Q is unchanged, so those methods behave as before. The same change must happen in AddressCardEpoxyModel, EmptyProductListEpoxyModel, ProductItemEpoxyModel and probably the other models in the package, so that they all agree with the shared base classes. I still need to check any callers that pass lambdas into setOnClick, setOnPrimaryAction and similar setters.

A test should check that setOnClick accepts a plain Kotlin lambda and still calls A() before storing it. It should check that Q with a ViewBindingHolder calls a registered visibility listener with the same model, holder and index. It should also check that b calls the bound listener when one is set and does nothing when it is null. The project compiling with the @Override annotations intact covers the rest.